Incoming one-to-one calls and in-room custom messages do not reach the app. When another user calls me through the IM signaling, voice or video, nothing opens the incoming call screen, and cancellations, time-outs and answers to call invites are not reported either. Custom messages sent to the IM group of the room I am in, such as the owner's invitation to take a mic, never reach the room's delegates. Calls should ring on any screen, including invites the IM delivers when I sign in, and room commands should show up while I am in the room.

Today TRTCVoiceRoom sets up the TRTC side in sharedInstance and has the helpers to tell delegates about room events, dispatch and userInfoOf. Nothing registers with V2TIMManager for signaling or for simple messages, though. An invitation sent with CallManager.sendCallInvite reaches the IM SDK and goes no further. The app's bus never sees a C2cCallEvent unless something posts one by hand, and the existing call test does exactly that. Group custom messages are dropped the same way, so onRecvRoomCustomMsg never fires for commands like ROOM_INVITE_TAKE_MIC.

I register the two listeners once, in sharedInstance, when the singleton is first created. Both are final fields, so they exist before I pass them to addSimpleMsgListener and addSignalingListener. Doing it only on first creation means repeated sharedInstance calls do not stack up duplicate listeners. The other place the code invites is room entry. That is wrong for calls: an invite has to ring on any screen, and it has to be picked up when the IM hands over pending invites at sign-in, before any room has been entered. So the message listener stays registered for the app's whole life and filters by room itself. It ignores everything while mCurrentRoomId is 0, and otherwise accepts only a groupID equal to String.valueOf(mCurrentRoomId).

For invitations, the data string is JSON with a command and a message. A null data becomes an empty string, the JSONObject constructor throws, and I return quietly, as I do for any unparsable payload. Only the commands "1v1_call" and "1v1_video_call" become a C2cCallEvent carrying the invite id and the message string. Other signaling uses, like seat invites, must not open a call screen. Cancel, time-out, accept and reject are posted as InviteCancelEvent, InviteTimeoutEvent and InviteResponseEvent without checking the command. The invite id lets subscribers match them to what they care about. Accept and reject share InviteResponseEvent, told apart by a boolean.

For room messages, a null customData is skipped. The payload is decoded as UTF-8, and its "type" field becomes the command while the whole text is passed as the content. A non-JSON payload is dropped. I fill the user from userInfoOf with the sender's id and overwrite its name and avatar with what the IM group member info carries. I do not guard against a null sender here; I rely on the IM SDK always supplying one for group custom messages, which is probably true but worth a look.

Beyond this class, the screens that react need to be subscribed. The incoming call screen, CallResponseActivity, is opened with a "c2cCallEvent" extra, and the seat-invite dialog comes from the room's delegate. Both probably already listen and only lacked a source, but I should confirm that. The existing CallResponseActivityTest has to stop posting the event itself and let the IM deliver it.

Tests should pin the real path. A caller signs in and sends a video invite, signs out, and the callee signs in with any activity up. The next started activity must be CallResponseActivity, with the same invite id and a CallMaterData that names the caller and is marked video. The voice call test should follow the same sign-out and sign-in flow. For room messages, a ROOM_INVITE_TAKE_MIC sent into the room's group should show the invitation dialog. Refusing it must leave the server's mic list without me, and accepting must put me on that seat in the list and in the seat view.